The activities pass raw integers (8, 10, 26, and others) as data-binding variable ids when they build their DataBindingConfig or set variables on inflated popup bindings. These ids are generated, and they shift whenever a layout adds or renames a variable. When that happens, a handler or view model silently binds to the wrong variable or to none. The bindings should keep targeting the intended variables no matter how the ids are regenerated.

In LoginActivity, getDataBindingConfig passes 10 for the view model, 8 for the click handler and 26 for the privacy text. The protocol popup sets variable 8 to clickHandler. Nothing ties these numbers to the layout variables. The comment in GuagualeActivity spells out the assumption ("10 is viewModel, 8 is clickHandler"), and that assumption breaks as soon as the data binding compiler renumbers its variables. I want to use the generated BR constants instead: BR.viewModel, BR.clickProxy and BR.protocolText. That way the compiler resolves the right id, and a renamed variable fails at build time instead of failing silently at runtime. I could hand-maintain a local constants class, but it would drift in the same way, so BR is the better choice.

The same substitution applies to the other activities that use literals: PasswrodLoginActivity, Guaguale, TasteAd, Roulette, ScratchTicket and Home. One odd case is TasteAdActivity, which used 7 and so maps to BR.click, while its popup uses clickProxy. Its layout variable names probably still need a look. Each file needs the BR import. A test should inflate each layout and check that the handler and view model are actually bound, for example that a click reaches the handler.